The offer creation screen tracks the chosen deal kind with one enum, while the deal chips use a different one, OfferKind. Because of this mismatch, picking a chip can leave the form's state holding a value the screen does not expect, so the wrong field or the percent check may misbehave. The form should use the same kind the chips use, with percent still the default.

Right now createOfferScreen remembers the deal state as a DealType seeded with DealType.PERCENT. It then casts the state's value to DealType twice: once to get the ordinal that selects the deal field, and once to decide whether the 1–99 percent check applies. The chips, by contrast, work on OfferKind. If a chip writes an OfferKind into that MutableState, the DealType casts fail. The fix is to make OfferKind the single type for this state. That means seeding it with OfferKind.PERCENT and casting to OfferKind in both places. I don't want to keep DealType and convert between the two, because a mapping layer would only hide the mismatch.

The DealSection helper, which built its chips and labels from DealType, has to go, or be reworked, along with this, because it would otherwise keep writing the old type into the shared state. I still need to check that nothing else writes into dealTypeState. The ordinal switch is the subtle part. It branches on positions 0, 1 and 2, so OfferKind's entry order needs a look to confirm that those positions pick the same fields they did before. A test should check that percent is the default and that the percent error appears only under the percent kind. It should also select each chip and check that the matching field shows with no cast failure.